The my-account navigation fragment no longer compiles. The view model it uses now exposes its LiveData streams and the sign-in visibility flag through getter functions rather than Kotlin properties, and findViewById now yields a nullable view. The fragment should build against these APIs again without changing behaviour: the same observers, the same tab title and the same sign-in visibility rules.

The fragment reads `onGetProcessOnGoing`, `onGetProcessMyAccount`, `onGetIntentForAnchorSupply` and `visibilityForSignIn` as properties on `MyAccountNavViewModel`. That view model probably now declares them as plain getter functions, so property syntax no longer resolves. I'll call `getOnGetProcessOnGoing()`, `getOnGetProcessMyAccount()`, `getOnGetIntentForAnchorSupply()` and `getVisibilityForSignIn()` instead. Each LiveData getter still feeds the same handler. Renaming them back to properties on the view model is an option, but other callers may already use the getter form, so I'll adapt this fragment to it. The surrounding fragments are getting the same treatment, and so is the reified-to-Class `listen` change in the dashboard.

In the tab view builder, `findViewById<TextView>(R.id.tab_1)` now returns a nullable type. I'll assert it non-null with `!!`, matching the other fragments. Skipping the title silently on null would hide a broken layout. The tab layout must contain `tab_1`, and a missing id should fail loudly. A test should confirm that the tab shows its title and that the sign-in, sign-up and have-account views are hidden exactly when `getVisibilityForSignIn()` is false.